In the feed's like handler, the background job that runs when a post is unliked is an unclear class called S0. Nobody reading the listener can tell what it does. It should carry a name that says it removes the post from the stored liked set and refreshes the feed, so the unlike path can be understood and maintained.

In LikeClickListener's unlike branch, after the count text is updated and Feed_Posts_List_Activity.sendLikeRequest(activity, 0, postIdStr) is called, a thread is started with new S0(adapter, 1, post). The name tells nothing. From its use, the case-1 work probably takes the post id out of the "mesidlike" string set in the activity's prefs and then refreshes the list. I want a class that says exactly that, FeedPostUnlikeTask, with the same (target, kind, data) constructor. That way the call site only changes its import and the class name, and the kind argument 1 stays as it is. The same renaming is happening in the comment and group like listeners, so the naming should stay consistent with those.

I keep the behaviour the same: the thread still starts only after sendLikeRequest, and the prefs are still only touched when "mesidlike" exists. Anything else that still refers to S0 needs a look. A test should check that unliking removes the post's id from "mesidlike", leaves the other ids alone, and triggers a list refresh.